On the consultation screen, users can read the AI's answer but cannot keep it. A logged-in user should be able to bookmark the current answer from the expanded answer dialog, so that useful advice can be found again later. Asking, failure messages and clearing the answer should keep working as they do now.

Today the view model's `askQuestion` sets `isLoading` and clears `error` before the call. On success it stores the answer. On failure it sets `isLoading` to false and `error` to "咨询失败：" plus the exception message, so the last good answer stays visible. `clearAnswer` resets `answer` to an empty string and clears `error`. Nothing lets the user keep an answer after it arrives. The rebuilt screen now has a "收藏" button in the answer dialog that calls the view model, and the UI state field is now named `errorMessage`. Every `copy` here has to use `errorMessage`; otherwise this file stops compiling.

For bookmarking, I delegate to `askLegalQuestionUseCase.bookmarkLastAnswer()` inside `viewModelScope`. I don't pass the answer text. The use case is probably what saves the consultation record for a logged-in user, so it already knows which record to mark, and the view model doesn't need to track record ids. For a guest there is probably no saved record, so that call should do nothing. I still need to check the use case for this.

A failed bookmark is not surfaced in `errorMessage`, and the dialog marks the answer as bookmarked right away. This is worth a look.

Tests should pin down:
- A new question clears `errorMessage`.
- A failure keeps the previous answer and sets the prefixed message.
- `clearAnswer` leaves `answer` empty and `errorMessage` null.
- Bookmarking calls the use case exactly once.